In the express description dialog of InformShipActivity, the close button is held in a variable called `btnBtn`. The name tells a reader nothing about what the button does. Give it a clear name so the dialog setup code is easier to follow, and keep the dialog's behaviour exactly as it is now.

The dialog inflates a view and finds the `R.id.btnConfirm` button. It sets the button's text to `common_str_push_close` and gives it a click listener that calls `alertDialog!!.dismiss()`. The local holding that button is named `btnBtn`. That says nothing about its role, and it becomes more misleading next to a layout id that suggests "confirm" when the button actually closes the dialog. I am renaming it to `btnClose` to match the label and the action it performs.

This is a rename of a local only, so I keep the layout id, the string resource and the existing comment about `alertDialog` being assigned before any click is possible. Renaming the id in the shared layout would ripple into other screens, and that is probably worth a look separately rather than here. Behaviour stays the same, so a test would only need to confirm that tapping the button still dismisses the dialog.